The "my published messages" screen, like its sibling list screens, is written against single-letter names that hide what it does. The list view is driven through calls such as a(...), f(), c() and b(). The base activity is com.ZalteZa.b.o, the error parameter is typed as com.external.b.b.d, and the event bus is imported from com.external.eventbus. The screen should use the readable, descriptive library and base-class names that the rest of the project is moving to. Its behaviour should stay the same, so the code can be read, reviewed and maintained without guessing what each call means.

Today this activity extends com.ZalteZa.b.o and registers itself with MessageApi through setResponseCallback. It takes EventBus from com.external.eventbus. On the XListView it calls a(listener, 1) to install the refresh listener, f() to start a refresh, and c() then b() to end the loading state. The response handler b receives a com.external.b.b.d as its error argument. None of these names says what it does. The comment above the event handlers even has to explain that both events "reload through listView.f()".

The sibling screens for marked messages, private letters and group search are moving to descriptive equivalents in the same pass. These are de.greenrobot.event.EventBus, com.ZalteZa.photo.StatActivity as the base in place of com.ZalteZa.b.o, addResponseListener on the API helper, and com.androidquery.callback.AjaxStatus for the status argument. On XListView they are setXListViewListener, startRefresh, stopRefresh and stopLoadMore. I want this activity to match them, so the whole set compiles against the same types.

The mapping follows from how each call is used. f() is called after setAdapter and from the RecommendRefreshEvent and StateEvent handlers, so it starts a refresh. c() and b() always appear together on response handling, so they end refresh and load-more. I keep them in the same order and position. In the success branch they still run before the "messages" array is parsed. The comment there relies on that, so a JSONException during parsing still leaves the list out of its loading state. In the failure branch they still run only when methodName ends with ApiPaths.someoneMessagesPath, and items and markId are left alone. Pull-load stays disabled and pull-refresh enabled, as now. The interface com.ZalteZa.d.h and the method name b stay as they are, because other code probably dispatches through them. Renaming those is a separate step.

The handler signature has to match whatever com.ZalteZa.d.h now declares. If the interface takes AjaxStatus, the parameter type must change here too, or the override breaks. I also need to check three things. StatActivity must offer what o offered to this screen. The new EventBus must still dispatch the onEventMainThread convention. addResponseListener must not invoke the callback more than once per request. If it adds a listener rather than replacing one, repeated registration would cause duplicate handling. Here it is called once, in onCreate.

A test should pin down the visible behaviour. When the screen opens, a refresh starts. Either event triggers a reload. Both loading indicators stop on success and on a failed someoneMessagesPath response. A failed response for another path leaves them running.